The waveform-to-DAC conversion in Adv364 hardcodes the -14.3 V offset and step for both channel groups. The comment claims they share one scale, but the second group runs on a different output DAC with its own range. Each group should use its correct calibration, so that output voltages are accurate and the scaling stays in step with the driver's definitions.

Right now both branches of the level conversion compute the same thing: add 14.3 and divide by 0.0004364080262455177. After that the result is clamped to 0..65535. The if/else is pointless as written, and the values are magic numbers. The else branch covers the group driven by the other output DAC. That DAC probably has a different offset and a different 16-bit step, so its codes come out wrong. I'll point both branches at the constants Drv364 already defines. The first group uses AO364_OFFSET and AO364_STEP. The second uses AO364_ODAC_OFFSET and AO364_ODAC_STEP16. That means importing Drv364, and I'll check those constants' values and that they're accessible. I prefer this to editing the literals in place, because the adv layer then tracks whatever calibration the driver defines.

The truncating cast and the clamp stay as they are. The comment claiming both groups share one scale becomes wrong, so I need to update it. A test should feed known voltages to each group, including both rails, and check the expected codes and the clamping at 0 and 65535.